The main-screen notice banners logic no longer matches the types it uses. The code that fetches banners, logs their analytics and reports user actions back to the server calls the analytics event constructor, the banner-action request and the banner model by names they probably no longer have. The banner filter also reads from something other than the response it just received. I want banners to load, unsupported ones to be dropped, a missing list to count as empty, and show, click and close events to be logged and sent with the right values again.

On a successful noticeBanners call, the onSuccess block builds mainBanners from result.banners. The response that arrived is the lambda argument it, so the filter reads the wrong object. The banner check is written as a call, isSupported(), but the model probably exposes it as a property, so I'll read it that way. I'll keep the null-to-emptyList fallback, because a null list from the server means no banners.

The analytics calls build SimpleTagEvent with id, tag and section. The event now takes event, param1 and param2, so every construction site needs updating. That covers show_popup, which is logged once per distinct visualType; click_big_popup for submit and for a full_screen redirect; click_popup for other redirects; and close_popup. The values stay the same, and the mapping is direct: the event name goes to event, the visualType/id or main_/secondary_ tag goes to param1, and currentPage goes to param2. NoticeBannerRequest is in the same position: its id and action fields become bannerId and type, while page stays currentPage. I'm renaming the arguments at the call sites rather than adding adapters or overloads on the event or request types. Those types are shared, and this file is only one caller.

The close branch's shownTypes logic, which skips full_screen, and the link-over-values rule in the request's apply block stay as they are. Other callers of SimpleTagEvent and NoticeBannerRequest probably need the same renames, so I'll check them. A test should cover four things. A null banners list gives an empty mainBanners. Unsupported banners are filtered out. Each action type logs the expected event name with param1 and param2 filled correctly. The request carries bannerId, type and page.